In NavDrawerAdapter.getView, the local holding the drawer row is named `vh`, which reads like a ViewHolder even though it is the NavDrawerItemView row itself. Rename it so the code says what the object is and no reader assumes a holder pattern.

getView either inflates mLayoutResID through the activity's layout inflater or reuses convertView. It casts the result to NavDrawerItemView, calls build(category), and marks it activated when position is 0 and mFirstRun is still true, then clears mFirstRun. The local for that row is called `vh`, the usual abbreviation for a ViewHolder. No holder object exists here, because the custom view binds itself through build. The name suggests a pattern the adapter does not use.

I am renaming the local to `itemView` and leaving the rest alone. The inflate-or-reuse choice, the cast, the build call, the first-run activation and the return value all stay the same, so behaviour does not change. I could introduce a real ViewHolder, but NavDrawerItemView already owns its binding, so that would add indirection for nothing. The name is local to the method, so nothing outside it needs updating here. Existing behaviour checks, such as position 0 being activated only on the first draw, should still pass unchanged.